Engine startup on Android is split between the view model's own init block and a separate startup routine that nothing calls and that no longer matches the view model's fields. Its bridge init arguments, queue names and polling helpers are out of date, and it even marks the UI state as not initialized. Startup should run as one sequence. It initialises the bridge, loads config, starts the engine in the configured mode, reports either failure with the locale's "failed to initialize" prefix, and only then marks the app ready, drains queued URIs and links, and starts polling.

Right now the view model's init block does the real work. It calls `initDefaultAdapter`, sends "start" with the configured engine mode, sets `initialized`, starts polling and drains `pendingUris`. The `engineStartup` extension sits beside it, unused and broken. It passes `filesDir`/`cacheDir`/`downloadDir` to `CalrorixBridge.init`, writes a `ready` flag and a `_state` flow, and reads `pendingLinks`. It launches `checkMissedSchedules`, `startRefreshLoop` and `startActivePoll`. Inside the lock it also sets `initialized = false`, so even if it ran, the UI would never leave the loading state. The init block never drains the queued links in `pendingItems` at all.

I want `engineStartup` to be the only path, and the init block will just launch it. That means the view model has to expose `_uiState`, `pendingUris` and `pendingItems` (now a list of strings) to the extension. The helpers become `missedSchedules`, `refreshLoop` and `activePoll`, which are extensions on `MainViewModel`. The bridge init call uses the parameter names `dataDir`, `logDir` and `libraryPath`, with the same three paths as before. I move the "start" call in after `loadConfigAndStrings`, because the engine mode comes from config. The mode is read as `engine-mode` with a default of "MAX" and uppercased. I keep the existing rule that a failed or non-object result counts as a successful start, and only an "error" key stops startup. The locale prefix becomes one small helper so both failure paths share it. It is a private function rather than a field because it has to read the current locale at the moment of failure.

On either failure I return before the ready block. So `initialized` stays false, no polling starts, and queued URIs and links stay queued. The init failure happens before config and strings load, so its prefix probably comes from the default state's locale. The start error goes to `toastMessage`. The init error still goes through `setError`. I need to check that this also lands where the UI and tests read it, because the data-dir test expects the message in `toastMessage`.

Tests should pin down four things. A clean start becomes initialized, loads config and locales, and polls tasks. A data dir that is really a file gives "Failed to initialize engine: cannot use data dir: …" and leaves `initialized` false. An unsupported mode written as "turbo" shows the uppercased "TURBO" in the error and leaves an opened link unconsumed. Links and files opened after startup still reach the pending fields.